Cancelling the "loading track info" progress dialog must still stop the running lookup and forget both the task and the item it was for. The player activity and its fields have been renamed, so this cancel listener no longer matches and must be brought in line.

Today the listener holds an AudioPlayerActivity. When its cacheSyncTask is non-null, it cancels that task with interruption and calls two static helpers, access$5300 and access$5000, whose purpose the names do not make clear. It then removes dialog 3. If there is no task, it does nothing and leaves the dialog alone. The sibling callbacks that handle a finished lookup, LookupCallback and the runnable that shows only title and path, now clear pendingItem and pendingTask directly where they used those same helpers. So I read access$5000 as clearing the pending item and access$5300 as clearing the pending task. Here I write those two assignments out on the activity, now typed Audio95899, rather than keep the opaque helpers.

I keep the order: cancel the task before dropping the reference, and remove the dialog last. I also keep the null guard and its comment. The other listeners that hold the activity move to the new type the same way. A test should check that with a pending task, cancel(true) is called, pendingTask and pendingItem both become null, and dialog 3 is removed. With no task, nothing should change.